Tapping the group-buy action on an order (case 7 in MiaOrderTextView's click handling) can crash the app when the view has no bottom order info attached. The tap should still be tracked, but it should quietly do nothing instead of crashing when that info is missing.

In the onClick switch, case 7 calls EventTracker.onEventOrderGrouponClick() first. It then reads this.bottomOrderInfo.share_groupon_info. The condition already guards against share_groupon_info being null and against groupon_son_id being empty. It never checks bottomOrderInfo itself, so if the view is clicked before that field is set, or after it is set to null, the dereference throws a NullPointerException. The fix is to put a bottomOrderInfo != null check at the front of the same condition. Short-circuit evaluation then stops before any field access.

I keep the tracking call outside the check on purpose. The existing comment says the click is tracked even when nothing opens, and that should stay true. Other cases in this switch probably read bottomOrderInfo too and may need the same look. A test should click case 7 with a null bottomOrderInfo and assert there is no crash, the event is still tracked, and openGrouponDetail is never called.